Editing a punch that was recorded in the afternoon silently turns it into a morning punch. Suppose a user opens the Update editor on a punch shown as "03:30 PM" and changes only the minutes. The time picker opens at hour 3 instead of 15, so the saved punch lands at 03:45 instead of 15:45. The editor should open the picker at the punch's real hour, AM or PM, so that changing just the minutes keeps the rest of the time. A test should cover this for a punch from another day.

When the time value is tapped, AddPunchEntryActivity reads the hour as the first two characters of tvTimeValue and the minute from positions 3 to 5. The shown text is in 12-hour form with an AM/PM suffix, such as "03:30 PM". The hour handed to the picker is therefore 3, and the suffix is ignored. The picker works in 24-hour terms, so an unchanged hour comes back as 3 AM. Morning punches hide the bug, and the current J27 test edits the 11:30 AM row and sets both hour and minute, so it never hits this.

The fix is to parse the whole text with the "hh:mm aa" pattern and format it with "H" to get the 24-hour hour. That respects the suffix without hand-written offset arithmetic, which would be easy to get wrong at 12 AM and 12 PM. The minute can keep its fixed-position read, since the two-digit hour and single separator still hold. Both formatters use Locale.getDefault(), which is probably the locale the text was written in. I should still check where the displayed time is produced, because the AM/PM marker must match the locale for the parse to succeed.

In the test, I'll point editPunchOfAnotherDay at row 3, the afternoon punch, and assert that the editor shows "03:30 PM" and "OUT". It should change only the minutes. To do that, pickTime will accept a nullable hour, and a null hour keeps the hour the picker opened at, read from the dialog's saved instance state under "hour". That way the test checks what the picker was seeded with rather than overwriting it. The stored actual_datetime for index 3 must come out as "$yesterday 15:45:00". A value of 03:45:00 would mean the PM was lost again.